The base activity that handles location on our screens refers to Google Play Services and the support library through one- and two-letter names. These include interfaces such as c.b_2 and c.c_2, callbacks named a, b and c, and calls like g.b.a and status.f(). Nobody can read or review this code, and it probably does not build against the published libraries. Please rewrite it with the libraries' real public names. Screens that extend it must behave exactly as they do today: the same permission request, settings prompt, update interval and callbacks.

Today the class implements three interfaces under unclear names: com.google.android.gms.common.api.c.b_2, c.c_2 and com.google.android.gms.location.f. Its overrides are called a(Bundle), a(a_2), c(int) and b(Location). The client is built with a chain of a(...) calls that ends in b(), and b() is also what connects it. The code reads the status code through status.f() and checks the connection with d(). The intent is still clear from the comments and log lines: "onConnectionFailed", "onConnectionSuspended", "GPS is Enabled in your device", requestLocationUpdates. So the task is to give every call its real name without changing what it does.

The mapping has to follow what each call does, not its letter, because the letters are reused. For example, a(...) on the builder stands for addConnectionCallbacks, addOnConnectionFailedListener and addApi. On the request object, a(5000L) is setInterval and b(5000L) is setFastestInterval. The three overloads of g.b.a become requestLocationUpdates, getLastLocation and removeLocationUpdates, and the argument lists tell them apart. The callbacks become onConnected, onConnectionFailed, onConnectionSuspended, onLocationChanged and onResult. Because each override keeps its @Override, the compiler will reject any override name I map wrongly.

I could also move from GoogleApiClient to FusedLocationProviderClient, or swap the fully qualified names for imports as the new BaseActivity does. I won't. Changing the client changes connection timing and how callbacks are delivered, and the aim here is to rename without changing behavior. I am keeping the fully qualified references as well, which keeps the change small and easy to compare against the current logic.

The edge cases are the behaviors that must survive the rename. locationRequestCode stays a constant 10, because it is used as a switch label. In onResult, only status code 0 starts updates. Code 6 calls startResolutionForResult with request code 201, and its SendIntentException is still caught. Other codes leave updates off. startLocationUpdates still returns early when locationRequest is null or when neither fine nor coarse location is granted, and it requests updates only while isConnected() is true. getLastLocation can return null, and the null guard in front of the log line stays. stopLocationUpdates keeps its null check so it does nothing before the client exists. onLocationChanged still stores the location before it calls the subclass hook. The RESULT_OK branch still checks isConnected() before it starts updates. One inconsistency I am leaving alone: the permission request uses ContextCompat.checkSelfPermission, while startLocationUpdates uses ActivityCompat.checkSelfPermission. ActivityCompat inherits that method, so the two checks behave the same.

The same cleanup has to happen in the files that depend on this one. GetPictureActivity should extend AppCompatActivity and use AlertDialog.Builder, FileProvider.getUriForFile and create(). MatchingDriversActivity needs the retrofit2 imports, PolylineOptions.width and color, and Marker.getTag. BaseActivity, which this class extends, is written as readable AppCompatActivity code. Its storage request code is 11 so it does not collide with the 10 used here. Other files in the project probably need the same treatment and still need a look.

A test should confirm the project compiles and every override binds to the real interface method. It should check that an update is delivered through onLocationChanged to onLocationUpdate with the location field already set. It should check that a settings result of 0 starts updates, and that 6 opens the resolution prompt with request code 201. It should also check that stopLocationUpdates before the client is built does nothing and does not throw.